The share-link tests check only the routing. A shared video link and a shared web-series link resolve to ShareActivity. It forwards the right intent, with the right component, ids and type, and then finishes. Nothing checks that the page the user lands on actually loads and shows the shared content. Routing could be correct while the destination screen fails to render the title. The tests should follow each link all the way to its page and confirm that the page shows the expected title.

Right now sharedVideoLinkOpensDetailPage builds a share URI for video "3" and checks that the link is handled. It opens it both directly and through the dynamic-link wrapper, and asserts the forwarded intent's video_id and reference extras and that ShareActivity finishes. sharedWebSeriesLinkOpensSeries does the same for series "100", checking the WebSeriesActivity component and the "type" extra. Both stop at the intent, so a broken detail or series page would go unnoticed. I want each test to actually start the activity named in the forwarded intent and wait until the expected title appears in its view tree. For video 3 the slug I currently pass is "harbour-lights". I'll switch it to "quiet-rooms" so it matches the title I expect the page to show, "Quiet Rooms". I'm probably assuming the test server's data gives id 3 that title, and I still need to check that.

I'll add one small private helper that takes the next intent and a title. It resolves the class with Ui.activityClass, builds and sets up the activity with Robolectric, and waits with Ui.waitFor until Ui.texts of the decor view contains the title. Ui.activityClass can throw ClassNotFoundException, so both tests now declare throws Exception. In the video test the check runs inside the loop, so both the plain link and the dynamic link have to reach a rendered page. Matching on the title text keeps the check independent of each page's layout ids.